The Java view models for notifications reach NotificationService through Kotlin compiler artifacts, namely Companion.create() and DefaultImpls.markNotificationRead. Now that the service interface has been reorganised, these call sites no longer match it. They should get the shared service instance and mark notifications as read through the service's current entry points, so the feature builds and behaves as before.

NotificationViewModel builds its service with NotificationService.Companion.create(). In readNotification it calls NotificationService.DefaultImpls.markNotificationRead(services, notifId) and then applies the io/mainThread schedulers and a ResponseCompletable subscriber. Those names only work if the Kotlin interface keeps a companion factory and the compiler-generated DefaultImpls class. The service is being reshaped so that a nested holder hands out the instance and defaults have a named home. The sibling classes already show this: NotificationSettingsViewModel and NotificationDataSource move to NotificationServiceHolder.getNotificationService(), and the Kotlin HomeWalletViewModel imports NotificationService.NotificationServiceHolder. I switch this class to the same holder. I also route the read call through NotificationService.NotificationServiceDefaults.markNotificationRead, keeping the explicit (services, notifId) argument order so the Java caller still passes the receiver.

I deliberately stop using Companion.create(). It probably builds a fresh client, while the data source and the settings screen share the holder's instance. The scheduler chain and subscriber stay unchanged. The rest of this file still needs a look for other Companion or DefaultImpls references. A test should confirm that readNotification still completes against the shared service.